In WeatherActionHandler, two branches copy `presenter` into throwaway locals (`controller2`, `controller4`) before calling `loadCity`, `showCityDialog` or `canShowDialog`. The aliases add noise and make the branches harder to read. The handler should call `presenter` directly, with behavior unchanged.

In the weather action handler, one branch assigns `presenter` to `controller2`, checks `loadCity()` for null and then calls `showCityDialog()`. Case 5 assigns it to `controller4`, and when `choice == 0` it calls `canShowDialog()` before `showCityDialog()`. Each alias is only a plain copy of `presenter`, and nothing else appears to use them. Their names also sit beside the real `controller` and `controller3`, which suggests they point to different objects when they do not.

I am going to remove both locals and call `presenter` directly. The early returns and the choice checks stay as they are, so behavior does not change. Inlining is enough here; I don't see a reason to rename `presenter` or pull these calls into a helper. I will still check that `presenter` is not reassigned between the copy and its use, though a copy taken right before the calls makes that unlikely. No test should change, and existing tests of the city dialog flow should still pass.